The video preview screen can set up its player twice: once in the storage-permission granted callback and again in the code that runs right after the permission request. The result can be a duplicate player or a doubled view inside the preview layout. The screen should build exactly one player, whichever path reaches it first.

Right now the activity calls requestStoragePermissions with a PermissionCallBack whose onGranted reads imagePath and videoPath from the intent and builds a SurfaceVideoViewCreator on the rl_video_preview ViewGroup. After the request call, the same method reads the same extras and builds the creator again. When permission is already held, onGranted probably fires synchronously and then the trailing code runs too. If it fires later, it runs after the trailing code has already built one. Either order gives two creators attached to the same container, and the first is overwritten in the field.

The field surfaceVideoViewCreator already records whether setup has happened, so I check it for null at the top of onGranted and again just before the trailing setup, and return early if it is set. That keeps both paths intact without reworking the permission flow. Moving to a single path would mean relying on how the permission helper schedules its callback, which I haven't confirmed. A test should grant permission up front and assert that the preview container ends up with exactly one video view.